The send models in the PatchDay* family mark their JSON keys with an annotation imported from `bh.o_2`. The name is unclear, and it leaves it uncertain whether the serializer actually honors these key names. These request bodies should declare their field names through the JSON library's own standard naming annotation. The wire keys must stay exactly as they are.

Right now PatchDayOvulation marks `date` and `ovulationData` with `@o_2(name = ...)` from `bh.o_2`. `ovulationData` also carries `@CustomSerializeNulls`, so a null list goes out as an explicit null. Probably the serializer configured for these requests is Moshi, which reads `com.squareup.moshi.Json` for renamed keys. The plan is to swap the import and the annotation and keep every `name` value character for character. That includes the odd ones elsewhere, such as "midpain" and "abortion". I am not going to add a custom naming adapter or rename any fields, because the key strings are already given in each `name` value. Only the annotation type is wrong.

The same swap has to happen across all the PatchDay* send models, including PatchDayPain, PatchDayNotes, PatchDayTaltaDor and the rest, so no file still imports `bh.o_2`. I also need to check whether any remaining references to `o_2`, or any keep rules for it, exist. `@CustomSerializeNulls` stays where it is. A test should serialize PatchDayOvulation and check the "date" and "ovulationData" keys. It should also check that a null list is written as `"ovulationData": null` rather than being left out.